The network settings presenter no longer fits the shared presenter and repository contracts. Its lifecycle entry point and its listener registration calls use names that collide with, or no longer match, the device connection events elsewhere. It should start, fill the view, and subscribe or unsubscribe to connection and realtime updates exactly as before.

Right now `NetworkSettingPresenter` overrides `onStart`. There it calls `queryRealTimeStatusNow` and refreshes through `updateAll` whatever the result code. It then registers itself through `addOnConnectionChangeListener` and `addOnRealtimeStateListener`, and `detachView` removes both. Other presenters' test stubs already implement `start()` as the presenter hook. `onStart`/`onStop` is probably kept for offline and back-online device events on models and helpers, so the presenter has to stop overriding `onStart` and override `start()` instead. The repository listener methods are now `addConnectStateListener`/`removeConnectStateListener` and `addNamedAttributeListener`/`removeNamedAttributeListener`, and I'll switch to those.

I won't keep the old names as aliases, because that would bring the name clash back. Every add needs a matching remove in `detachView`, or the presenter keeps getting callbacks after detach. Late callbacks are still dropped by the `isViewAttached` check, and the comment there should name `start`. I still need to check that the `onConnectState` signature matches what the renamed connect-state listener expects. A test should pin down two things. First, `start()` triggers an immediate `updateAll` and registers both listeners. Second, `detachView` unregisters both listeners.